When the share screen gets a screen type it has no case for, it calls a reporter and quietly returns without a preview. Callers can't tell this apart from a normal run. An unknown type should fail loudly, the same way an exhaustive `when` with no matching branch does.

Today, when `WrappedShareFragment` builds its preview fragment, it walks through the known screen types. In the final else it calls `ErrorReporter.noBranchMatched()` and then returns. The arguments bundle is never built, no child preview appears, and nothing upstream learns that something went wrong. The same pattern of reporter call plus early return or null shows up in many other places in the codebase. So I'm replacing it consistently with throwing `kotlin.NoWhenBranchMatchedException`, which is the exception an exhaustive `when` throws on a miss. I'm not keeping the reporter call and logging before returning, because that still leaves the screen in a half-set-up state.

This file only needs the new import and a throw in place of the two-line fallback. The comment above that else still says the unmatched branch is reported and shows no preview, so it needs updating. The known types should behave exactly as before. A test should pass an unlisted screen type and expect `NoWhenBranchMatchedException` to propagate. I still need to look at whether any caller currently depends on the silent return.